The facet values screen and the shift detail screen are both broken because the shared screen-state class is wired for the wrong collaborators. The facet values screen is built from a facet repository and a facet, keys its per-config caches by ConfigBuilder, and never fills the fields that its view model and callbacks read, so its interactions are missing and search events go nowhere. On the shift detail screen, the click handlers read the navigation events and the loaded shift from fields that are never set. Both screens should react to taps, searches and navigation as intended.

Today the kind 9 constructor takes an OutageMonitor, an event flow, a FacetRepository and a Facet. It keeps two LinkedHashMaps keyed by ConfigBuilder: providerFor builds a CoreScreenInteraction from config.build(), and coordinatorFor builds an OnCallScreenInteraction through Coordinators.create with a CoordinatorCallback. seventh is a CoreScreenInteraction over FacetCallbacks 0 to 3. eighth is an OnCallScreenInteraction over FacetActions and a mix of callbacks and runners. Only store is set among the named fields. For kind 8, the constructor fills first through seventh, but store and cache stay null.

The callers expect something else. FacetViewModel reads the two interactions as controller and listSearchEvents. FacetActionRunner reads the facet values search as store. FacetCallback reads the current list-search provider from source on every search event and then looks up that provider's callbacks. The real inputs are a StoreSource and a FacetStateHolder, and the unit of caching is a ListSearchProvider, not a ConfigBuilder. The shift detail click handlers send to store, which should hold the navigation events in second, and read the loaded shift from cache, which should hold the DetailStore in fifth. With those fields null, every tap falls through.

I'll change the kind 9 constructor to take StoreSource and FacetStateHolder. I'll set source to a ScreenStateSource over store.state and key both caches by ListSearchProvider. seventh becomes a CoreScreenInteraction over FacetActionRunners 0 to 3. eighth becomes a CoreListSearchScreenInteraction built from a CoreSearchScreenInteraction plus the remaining runner and callbacks. I'll expose both as controller and listSearchEvents. providerFor then builds from provider.uiState, and a new listSearchFor builds through SearchSessionFactory.buildSearchActions with IdentityDefaults.defaultType. I'm keeping coordinatorFor as a name, because FacetCallback calls it, but it now returns a SearchCoordinator view. I'm also adding searchCallbacks and selectionCallbacks as thin views over the cached interactions. I could have kept the ConfigBuilder keys and converted at the call sites, but the runners and callbacks are handed a provider, and building a config just to key a map would only add another equality rule to get wrong. For kind 8, assigning store and cache in the constructor is the smallest fix. I'm also pointing the detail imports at the shift-detail classes that the handlers actually are.

Other places have to follow. The view types (SearchCoordinator, SelectionCallbacks and the toCoordinator, toSearchCallbacks and toSelectionCallbacks helpers) live in their own small file, and ScreenStateSource lives in another. HomeViewModel now constructs a StoreSource over a FacetSelectionStore, so the kind 9 call site has to pass a StoreSource. The dropped imports (Coordinators, FacetActions, CoordinatorCallback) should then have no remaining users here, but I still need to check that elsewhere.

On edge cases: lookups depend on ListSearchProvider equality. A provider that isn't equal to itself across events would grow the caches without bound. Each cache keeps one interaction per provider for the life of the instance, as before. The state behind source may be null when no facet is selected. FacetCallback probably has to skip the lookup in that case, and I need to confirm it does. providerFor and listSearchFor share nothing but second, so the same provider gets consistent callbacks from both maps.

A test should build a kind 9 instance and check that controller and listSearchEvents are the same objects as seventh and eighth. It should also check that store and source are set, and that two lookups with an equal provider return the identical cached interaction. For kind 8, it should assert that store is the events flow and cache is the DetailStore, and that a click handler actually emits on that flow.